Several custom views pass bare integers to Android framework calls, such as `setLayerType(1, …)` and `setVisibility(0)`. Their meaning is held only in comments that can drift from the code. I want these literals written as the named framework constants, so the code reads correctly without trusting comments, and behaviour stays unchanged.

In NewOutlineTextView, `updateLayerType` calls `setLayerType(1, (Paint) null)` when `getHardwareAccelerationDisabled()` is true. A comment explains that 1 means `View.LAYER_TYPE_SOFTWARE`. The same pattern runs through the widget package: visibility codes 0, 4 and 8, text-size unit codes, -1 for MATCH_PARENT, and a raw ARGB int for black. I use `View.LAYER_TYPE_SOFTWARE`, which needs an import of `android.view.View`. I drop the part of the comment that decodes the number and keep the note that onDraw applies the shadow through the paint on this path. The value is identical, so the condition and the drawing behaviour do not change.

I prefer the framework constants over a local constant because they are the names readers already know. The same edit goes into the sibling views, StyleGuideTextView, OutlineTextView, DesignPopUp, LoadingVideoButton and TriviaAnswerButton, so they stay consistent. In StyleGuideTextView I check each unit literal against its comment before naming it, because the comment may not match what the code actually does. A test should confirm the layer type is software only when hardware acceleration is disabled.